The tab row has nothing to draw two of its pieces. One is the single tab that some lambda content asks for. The other is the bar of tab actions. Screens that build tab bars through these lambdas cannot render those parts today. What is wanted is a labelled tab that reports its label when tapped, and a strip of buttons, one per tab action, in the order given, where a tap runs that action.

Right now the Tabs object only has row, which draws tabs from a selected index and a list of badges. Callers from ComposeLambda3 cases 15 and 12 also expect a single tab and an indicator over a list of tab actions, and neither exists. I'm adding both as @JvmStatic entries beside row, so those call sites resolve the same way row does. For tab I use FormWidgets.button with the label, and the click passes the label to onSelect. Modifier and changed are taken but not used. For indicator I take the new TabList holder and draw one button per entry, in list order. Each entry is cast to Function0 and invoked.

No caller gives indicator buttons a label, so I leave them blank and note that choice. Building a custom tab strip would mean guessing at a layout no caller describes. One edge case: any entry in TabList that is not a Function0 will throw on tap, so I'll probably check what the callers put in there. A test should check that the buttons appear in order and that each tap runs only its own action. It should also check that tapping a tab hands back exactly its label.